Opening an order's delivery-tracking action in the app shows nothing today, because BaseActivity has no screen for that action type. Users should be able to see an order's parcels as tabs, with the chosen parcel's tracking steps, so they can follow their delivery from inside the app.

In onCreate, BaseActivity checks actionItem.type against the MessageUtil codes and adds the matching view to touchLayer. SHOP_LOGIN gets WeShopLoginView, and FORM and the other types get their own branches. There is no branch for the order-tracking type, code 10, so that action falls through. I am adding a LOGISTICS constant to MessageUtil and a WeShopLogisticView that loads the parcels for the order in actionParam. The new branch passes the whole actionItem because the view needs actionParam. I put it right after SHOP_LOGIN in the same else-if chain, which is where the other shop view lives.

The branch keeps the same actionItem != null guard as its neighbours. I am also fixing the date grouping in the parcel parser. It used getDay(), which is the weekday, so dates a week apart merged into one group. It now uses getDate(). A test should open a type-10 item and check that WeShopLogisticView is added to touchLayer. It should also check that two steps seven days apart each get their own day label.